In the filter screen, the search toggle state gets lost whenever the result estimate refreshes. The loading state, the restored state after a failed estimate, and the new state after a successful estimate all reset it to the default. Also, when fetching the filters fails, the error is silently dropped. The search-enabled state should stay as it is through estimation, and fetch failures should be logged under the filter log tag, still without showing the error state.

Today refreshResultEstimation posts a fresh FilterState(isLoading = true) before calling estimateResults. On success it builds a new FilterState with the apply action and isApplyEnabled = true, and on error it reposts lastState. None of these carries isSearchEnabled, so the toggle falls back to whatever FilterState defaults to. lastState can be stale on that field too. It was captured at the last success, and the user may have changed search since then. So I read the current value from filterState.value, falling back to FilterState() when nothing has been posted yet, through a small helper. All three posts then use it. The error branch copies lastState with the current flag. When lastState is null the result stays null, as the comment describes. I prefer reading the live LiveData value over storing a separate field, because the value already is the source of truth.

The fetchFilters launch deliberately has no exceptionHandler, so failures never reach the error state. An uncaught exception in viewModelScope would probably still crash or vanish unnoticed. I add a CoroutineExceptionHandler that only calls Logger.error with LogTag.FILTER. That keeps the no-error-state behaviour and makes the failure visible. I need to check that the imports for CoroutineExceptionHandler, Logger and LogTag are present. Tests should check that isSearchEnabled survives loading, success and error posts. They should also check that a fetch failure posts no error state and is logged.